The class that turns a map cell's id into a spawner of units, bosses or objects is called Sprite2, and the grid holding them is TileMap.sprites. Neither name says what they do, so readers keep misreading them. Give the class, the grid and the unit's back-reference names that say they are spawners, and keep comments in step.

Today each map cell whose type is 3 to 90 except 63, or one of -7, -20, -21 and -44, gets a Sprite2 in TileMap.sprites. Its tick creates units, bosses or objects until remaining reaches zero. A unit points back to it through a field named target. None of these names is a sprite or a target in the usual sense, and ItemStats' comment, the tests and the DataGenerator map javadoc all repeat the "Sprite2" wording. I am renaming the class to Spawner, the grid to spawners and the unit field to spawner. A comment alone would not help: every call site would still read wrong.

This is a rename only. Constructor lookup, the minLevel emptying and the kind 4 one-at-a-time logic must behave exactly as before. Inside tick I also tidy a few things. The string variable soundName is really the unit's sprite name. A dead assignment and unused locals go. The byte and short casts become ++, -- and a plain 0.

Every reference has to move together, including TestGame.emptyLevel and FightTest. The DataGenerator javadoc now just says "spawner ids". The existing door-spawner test, with the unit's spawner reference checked, should still pass and pins the behaviour down.